When an OLAP table view fails to write its data, the HTML table shows only the generic "no rows" message. The user cannot tell an empty result from a failure. The table should show the reason the OLAP view gives for writing no rows.

HtmlTableViewUtil builds the no-rows row. When no custom renderer applies, the else branch creates a plain CellContentsNoRowsRenderer. That renderer shows its default text no matter why the table is empty. BaseOLAPTableView can report a failure message through getWriteFailureMessage, probably set when its query or write step fails. That message never reaches the rendered cell. The clean fix is in this same else branch. Right after creating the default renderer, I check whether the table is a BaseOLAPTableView. If it is, and its failure message is non-null, I call setText on the renderer with that message. Otherwise the default text stays. This keeps the relational table views and any caller-supplied renderer unaffected. It needs one import of BaseOLAPTableView.

Edge cases: a non-OLAP table, and an OLAP table with a null message. Both must render exactly as before. I set the text only when the message is non-null, so an empty-string message would still replace the default; that probably needs a look. A test should pin down three things:
- an OLAP table with a failure message renders that message in the spanning cell;
- an OLAP table without a message renders the default no-rows text;
- a plain BaseTableView is unchanged.